The breath screen's click listener cannot call the fragment's click handlers directly, because those handlers are private to the fragment. The Start, music player, to-complete and get-started-after-breath buttons should be wired so that the listener calls each handler as an ordinary method on the fragment instance.

At present the four handlers in BreathFragment (onStartClicked, onMusicPlayerClicked, onToCompleteClicked and onGetStartedAfterBreathClicked) are private. Each one only forwards to the matching vm call. BreathFragmentClickListener switches on kind and calls them in a static style, as BreathFragment.onStartClicked(fragment, v). Because they are private, the listener cannot invoke them as plain members on the fragment. I am making them public (Kotlin's default visibility) so the listener can call fragment.onStartClicked(v) and the other three the same way. I prefer this to adding wrapper accessors or moving the handler logic into the listener, since it keeps each button's behaviour in one place in the fragment.

The listener changes at the same time. Any other callers of the old static form probably need a check too. A test should confirm that each kind value reaches the right vm method, with kind 0 going to startClicked and the default branch going to getStartedAfterBreathClicked.